The loans screen's view binding exposes two of its views as `items` and `title`. Those names don't say what the views actually are: the container that holds the scrolling loan content and the "apply for a loan" text. Callers end up reaching for misleading fields. The exposed names should match each view's real role, so screen code stays readable and hard to misuse.

`LoansViewBinding` stores `subtitle`, a `LinearLayout` named `items` and an `AppCompatTextView` named `title`. Three other found views are only checked, not stored. The `title` field is probably the tappable apply-loan text rather than a heading, and `items` is the scroll content container. Anyone writing `binding.title.setText(...)` would be touching the wrong thing. I'll rename the fields, the constructor parameters and the class comment to `scrollContainer` and `applyLoan`. The types and the positional order (root, subtitle, container, text view) stay the same, so `bind` should keep passing the same views without needing new lookups. I'm not adding aliases or keeping the old names with comments, because that would leave the misleading public API in place.

Every caller using `.items` or `.title` on this binding breaks and still needs a look and an update. The same goes for anything constructing the binding by hand. A test should inflate the loans layout, bind it, and check that `scrollContainer` and `applyLoan` are the same view instances that were found for those IDs. It should also check that a missing required view still raises the "Missing required view with ID:" exception.